The view-binding classes resolve their views through helpers with one-letter names such as Utils.c and Utils.a. One of these binding classes wires up the doctor list item: avatar, name, recommendation badge, position, hospital, description, specialties, service count, likes and the outer row layout. Nobody reading it can tell what the helpers do without opening them. The related bindings for other items and activities have the same problem. The wanted outcome is that every binding class calls these helpers by names that say what they do. The bindings themselves should stay exactly the same.

Today the doctor item binding calls Utils.c on each of its ten fields, from mCivHead through mItemNormalUplay. Each call passes the source view, a layout id, a field description string and the expected class. A comment in another activity's binding says Utils.c returns the view cast to the given class and that the string only names the field in an error message. That makes it a required-view-as-type lookup. Utils.a is the same lookup without the cast, returning a plain View. The behaviour is fine. Only the names hide it.

I'll switch these calls to findRequiredViewAsType, and plain-View lookups to findRequiredView. These are the names ButterKnife's internal Utils conventionally uses. Another option is adding a comment to every binding file, but that spreads the explanation everywhere and still leaves the call sites cryptic. Renaming the helpers fixes it once. In the doctor item file, the arguments, ids, field strings and classes stay as they are. The comment about keeping assignments in step with the nulling in unbind still applies, because no field is added or removed.

This can't be a one-file change. Every binding that calls Utils.c or Utils.a must move together, including the team service history item, the free problem item, the goods order detail activity, the knowledge pay activity and probably more. The free problem item also refers to DebouncingClickListener, which should become DebouncingOnClickListener for the same reason. The Utils class and the listener class themselves have to provide the new names, either by renaming them or by keeping the old ones as forwarding aliases. I still need to check which option the rest of the project expects. The comment in the goods order activity that still mentions Utils.c and Utils.a will be stale afterwards, so it needs updating too.

For testing, the main check is that the project compiles with no remaining references to the old names. Inflating the doctor item layout and binding it should also fill all ten fields with correctly typed views. If an id is missing, the error should still name the field from the description string.